The Robolectric UI tests for the TV channel list, login, startup and playlist playback are unreliable. Each test builds MainActivity directly and never tears it down, so activities from earlier starts in the same test, such as the favourites check that re-creates the activity to read stored state, stay alive beside the new one. Key presses also wait for Compose to go idle, which hangs whenever a buffering player keeps animating. The tests should start the app the way a real restart would and should not stall on the player. They must pass consistently.

Every test currently calls Robolectric.buildActivity(MainActivity::class.java) with either create() or setup() and drops the controller afterwards. In favouriteToggleRoundTrip I create a second and third MainActivity only to read favoriteChannelUrls, and nothing ever pauses, stops or destroys the earlier ones. Those leftover activities probably keep players, coroutines or compose hosts running, and they can get in the way of what the compose rule sees. The shared press helper calls waitForIdle() after each key. According to the reasoning for the new comment, a buffering PlayerView's spinner keeps Compose from ever going idle, so waiting for idle can hang.

I will add one launchApp(setup = true) helper in the shared test utilities. It keeps a list of the controllers it has launched. Before each new start it tears down the earlier ones with pause().stop().destroy(). If that fails, for example because an activity was only created and cannot be paused, it falls back to a bare destroy(). It then builds a fresh controller and calls setup() or only create(). I prefer this to cleanup in each test class: the helper gives restart-like behaviour in one place, and startApp can use it too. Tests that used create() alone pass setup = false, so they keep their lifecycle state.

In press I will replace waitForIdle() with three mainClock.advanceTimeByFrame() steps. That moves the UI forward without needing idleness. Because of this, the "★" check after KEYCODE_MENU can no longer assume the frame has settled. I will change it from onNodeWithText(...).assertExists() to waitUntilAtLeastOneExists(hasText("★")). That call is experimental, so the class opts in with ExperimentalTestApi. The Robolectric imports go away in each test file that no longer uses them.

The tests themselves pin the behaviour down. favouriteToggleRoundTrip has to show that favourites persist across a restart-like launch and come back empty after the second toggle. The TV dpad and login tests have to finish without hanging. I still need to check whether three frames are enough for every press sequence, especially in LoginTest. There the node assertions come right after press and do not wait.